The guide test in this file repeats the steps of clicking a button, checking which activity is started next, and building that screen. A helper in MainActivityTest already does the same work. The two copies can drift apart, so the guide test should reuse the shared logic instead of carrying its own.

Right now showsSteps in GuidesGifAndAdsTest starts with four things. It clicks the button on the source activity. It takes the next started intent from shadowOf. It asserts the target class name. It builds the guide activity with Robolectric. MainActivityTest.opens does the same click, intent and assertion sequence and also builds the screen. The difference is that it returns void and throws the built activity away. Because of that, showsSteps cannot call it, since it needs the instance to read the content view's first child TextView.

I'll have opens return T, which is the result of setup().get(). The existing callers in MainActivityTest, like the btn_howto check, just ignore the return value, so they stay valid. After that, showsSteps can call MainActivityTest.opens and then keep its own assertion on the steps string. The shadowOf import in GuidesGifAndAdsTest is no longer used, so it goes. Intent and Robolectric are probably still used elsewhere in the file, and I need to check that before touching their imports. Coverage stays the same. The tests still have to pin down the started class name and the displayed steps text.